In the table editor, pressing Ctrl+X on a row of a table's content view removes that row. The view only accepts drops, so the cut row can never be pasted back, and the item is lost. The table is also marked modified. Cutting should leave the table untouched, while drag-and-drop reordering within the view should keep working as it does now.

The TableItemTransferHandler is used for both drag-and-drop and clipboard transfers. On a drop, importData inserts a copy of the item at the drop row via table.addItem. exportDone then deletes the original whenever the action is MOVE. The comment explains this for dragging row 0 into the gap before row 3. A Ctrl+X cut also finishes with MOVE, but no import ever happens because nothing accepts a paste. So exportDone deletes the only instance and calls setModified(true). The root problem is that exportDone assumes a copy exists without checking.

I'll record in the handler whether importData actually inserted a copy. exportDone will only delete when the action is MOVE and that record says a copy went in, and it clears the record afterwards. Inside the try, that reset only runs when nothing throws. Dropping MOVE from the view's source actions would also stop drag reordering, and that is not wanted. The test should call exportToClipboard with MOVE on row 0. It should then check that the view's row count and the table's getItemsCount are unchanged and that the model is not modified.